The tile-fetching code in the WCS proxy, and nearby WCS decoding and model code, carries casts that do nothing and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, while every tile request and decoded image stays exactly as it is.

In both the cached mosaic's getTileImpl and the uncached getTile, the row index is flipped as getRowCount() - 1 - (int) aTileY, and the whole expression is then wrapped in another (int) cast. The operands are probably already int, since getRowCount() seems to return int and aTileY is narrowed to int first, so the outer cast changes nothing. It only adds noise around a flip that the comment already explains with the 4-row example. I drop the outer cast and keep the inner (int) on aTileY, because that one does the narrowing from long. This only compiles if getRowCount() really returns int, and the compiler will confirm that.

The same cleanup fits the related files. The decoder can call getLevel(0) on the multilevelImage variable it has already cast, instead of casting image again. The proxy model's instanceof check on the model descriptor does not need the detour through Object. None of this should change behaviour. The existing tests should still show the same flip, tile Y 0 becoming row 3 with 4 rows, and the same bounds reaching getTileBounds.